When an SDK call returns "authError", the manager refreshes the access token and retries the call. It keeps doing this for as long as the SDK answers "authError", so a persistent auth failure loops forever and the caller's callback never fires. The call should be retried only once with a fresh token. If it fails again with an auth error, that failure should go to the caller through the failure callback.

Right now onTokenRequestSuccessed copies the caller's param, calls the scheduler plugin, and switches on the response. In the "authError" branch it calls AuthenticationUtil.refreshAccessToken. On success it calls onTokenRequestSuccessed again with the original param and the new token. Nothing limits this recursion. If the backend keeps rejecting the token, refresh and call repeat without end, and callback gets neither onCallSDKSuccess nor onCallSDKFailure. I want to keep the public signature unchanged for existing callers. I'll have it delegate to a private overload that carries a retried flag, with the public entry passing false and the refresh-success path passing true. A counter would also work, but exactly one retry only needs a boolean.

When retried is true and the answer is again "authError", I report through callback.onCallSDKFailure with sdkResponseDetail["http_status"] cast to String?, then return. The cast probably matches how other failures are reported; I still need to check that. The onFailed refresh path stays as it is. A test should stub the SDK to always return "authError". It should check that the refresh happens exactly once, that the call is made twice, and that onCallSDKFailure fires once. A second test should check that a success after the first retry reaches onCallSDKSuccess.